In SupplierOrderAdapter's row binding, the nested product list code uses local variables named mRecyclerView and mLinearLayoutManager. The "m" prefix usually means a member field, so readers can mistake these locals for adapter state that persists between binds. Rename them to plain local names that say what they hold. Behaviour must stay exactly the same.

When a supplier order row has items, the bind code shows the view with id mRecyclerView. It turns off nested scrolling on it and builds a new vertical LinearLayoutManager on every full bind. It then attaches a new ProductOrderAdapter whose click listener opens OrderInfoActivity. The locals holding the inner list and its layout manager are named mRecyclerView and mLinearLayoutManager. That is the member-field convention, and here it is misleading, because both are method locals assigned fresh each time. The list local also shares its name with the view id R.id.mRecyclerView, which blurs the view lookup and the variable. I'll rename them productRecyclerView and layoutManager. That says the inner list holds products and keeps the naming local. I won't promote them to fields or cache the layout manager, because that would change behaviour, and this task is naming only.

The R.id.mRecyclerView references, including the visibility calls in both branches, keep the id name, because that comes from the layout resource. Only the Java locals change. The renamed variables are local, so nothing outside this method should be affected. It is still worth a quick look for a field or another local with the same new name in the enclosing scope. No test changes are needed. The existing behaviour to keep is: visibility toggles by item list, nested scrolling is disabled, vertical orientation, and click-through to OrderInfoActivity.